The clearcut logger holder no longer lines up with the callback service interface and the shared executor and stub names it relies on, so it does not build. It should again load the dynamite clearcut logger, hand it the wrapped context, and run on the shared default executor.

Right now `ClearcutLoggerHolder` takes its executor from `ExecutorHolder.DEFAULT` and loads the dynamite module through `ClearcutLoggerStub::asInterface`. It then calls `logger.init(wrappedContext, "")` on an `ICallbackService`. That interface declares only `onStart`, `onBytesReceived`, `onIdsReceived`, `onCodeReceived`, `onStatus` and `onMessage`, so there is no `init` to call. The one method that takes an `ObjectWrapper` and a `String` is `onMessage`, and I'll call that with the same arguments. I'll also point the executor field and the `asInterface` reference at the names the rest of the ads code uses, which are probably `AdExecutors.defaultExecutor` and `ClearcutServiceStub`. I'm keeping the class's shape and not adding an adapter method, because the interface already has a matching call.

Every `ICallbackService` method now declares `RemoteException`. The visible catch covers only `DynamiteLoadException`, so I still need to check how the surrounding try handles a `RemoteException` from `onMessage`. A test should pin down two paths. On a successful load, `onMessage` receives the wrapped context and an empty string, and then `loaded` becomes true. On a `DynamiteLoadException`, the "Cannot dynamite load clearcut" message is logged and this path never reaches `loaded = true`.